Our Lucene index handling leaks file handles. Directories opened for writers and readers are never closed when no index exists or when opening fails. A reader's directory also stays open after its last reference is released. If acquiring readers for a search fails partway through the blocks, the readers already acquired are never released. The shared per-block reader cache is also touched from different blocks' locks without any synchronization. Over time this exhausts file descriptors and can corrupt the cache map. Every opened directory should be closed exactly once, and a failed search setup should leave no readers held.

Right now each helper opens an FSDirectory and hands ownership away implicitly. The writer helper opens the directory and constructs an IndexWriter. If that constructor throws, the directory is simply dropped. getIndexWriterIfExist has the same problem when the constructor throws. When no index exists it also returns null with the directory still open. getIndexReader returns null for a missing index and never closes the directory it opened. Even on the happy path, releasing the last reference to a cached reader closes the reader, but the directory it was opened on is never closed.

The cause in every case is the same: nobody owns the directory once the helper returns nothing usable. For the writer paths I want a try/finally that closes the directory whenever indexWriter is still null on exit. That covers both "no index" and "constructor threw" without duplicating the close. I'm not making the writer own the directory more broadly, because a successfully built IndexWriter is the caller's to close. How callers close the directory behind a writer still needs a look. For the reader, the missing-index branch just closes directly. In the release path, when the ref count hits zero, I close the reader and then close its directory through the DirectoryReader cast. That cast holds because getIndexReader only ever produces readers from DirectoryReader.open. The javadocs should state these ownership rules so the next reader of the code knows who closes what.

The search-building method loops over refDRBlockList calling acquireIndexReader. If one acquisition throws IOException, the earlier blocks keep their incremented ref counts forever, and the caller gets no searcher to release them with. I'll count successful acquisitions and, on failure, call releaseIndexSearcher with null and the sublist up to that count, then rethrow. The count has to include blocks whose reader came back null, because release works per block, not per reader. That means incrementing right after the acquire returns, before the null check, so the sublist lines up exactly with the blocks that were acquired. I'm assuming releaseIndexSearcher tolerates a null searcher and blocks without a cached reader; that needs checking before I rely on it.

drBlockIRMap is a plain HashMap. Acquire and release for one block are serialized by that block's index_reader_lock, but different blocks mutate the same map concurrently. That is unsafe for a HashMap. Wrapping it with Collections.synchronizedMap fixes the structural races without introducing a global lock that would serialize every block. The field type becomes Map, so any code that depends on it being a HashMap has to be checked. drBlockIRRefCountMap stays a plain HashMap; the existing comment says its ref-count accessors run outside the block lock, so it probably deserves the same scrutiny later. I'm leaving it as it is here.

Edge cases: the finally blocks must not mask the original exception in the common case. If the close itself throws, it would replace the constructor's exception, which I accept for now. The lines I'm working in don't show whether indexWriter starts out null in the first helper. If it does not, that variable has to be initialized to null for the finally check to compile and behave correctly. Closing the directory after the reader has to happen in that order, since the reader still uses the directory.

Tests should check five things. The directory is closed when getIndexWriterIfExist and getIndexReader find no index. A failing IndexWriter construction, for example from a held write lock, closes the directory. Releasing the last reference closes both the reader and its directory. A mid-loop acquisition failure leaves every earlier block's ref count back where it started. Concurrent acquire and release across many blocks leaves the map consistent.